The card part wrapper does not fit the simplified composite unit contract, where a unit's create action is always present and never null. It should compile against that contract and still apply the 8dp top and bottom card margins after the wrapped unit's own setup.

Today CardPartCUWrapper exposes createAction as a nullable function. It calls the wrapped unit's action through a safe call, then sets 8dp top and bottom margins that override whatever the wrapped unit set. Other units are moving `compare` from a nullable function to a plain one, and createAction is probably meant to follow. So I make the wrapper's override non-nullable and call compositeUnit.createAction(it) directly. I need to check that the CompositeUnit default for createAction becomes a no-op lambda rather than null. Otherwise units that never set an action would break here.

The wrapper also overrides getViewHolder. The override only delegates to super and reads itemView without using it, so it has no effect. I drop it along with the now-unused ViewGroup and SimpleViewHolder imports rather than keep a pointless override. A test should check that the wrapped action runs first and that the view ends up with 8dp top and bottom margins even when the wrapped unit set other margins.